The payment shell's inner composite always covers a hard-coded 256x78 area, so if the shell's size changes, the white drawing surface no longer fills it. Make the composite follow the shell's configured size, and make the key handling easier to read.

Right now the composite that paints the white background is placed with setBounds(-1, -1, 256, 78). A comment notes this has to match the size that createContents passes to setSize. That coupling is fragile. If the shell is resized, the composite either leaves an unpainted strip or spills over the edge. I want the composite to take its dimensions from the same width and height values the shell is sized with, so both stay in sync. Those fields probably need to be introduced or exposed where createContents sets the size. I still need to check where they are defined and that they are assigned before this composite is built. The -1 offset stays as it is.

While I'm in the key listener, the check for raw codes 8 and 127 reads better as SWT.BS and SWT.DEL. Those constants are 8 and 127, so behaviour doesn't change, and both keys still call cleanPrice to reset the whole amount. A test should confirm that the composite's bounds match the shell's size for a non-default size. It should also confirm that backspace and delete still clear the price.